The code does not compile. View lookups across the app use R.ViewIds.<name>, and the generated resource class has no such nested class, because Android puts view IDs under R.id. This covers the car series item binding, adapters, marker views and other bindings. Every reference has to point at the real ID constants again, so the build succeeds and each lookup finds its view.

In ItemCarSeriesBinding.bind, the code sets id to each view constant in turn: guideline, iv_car, tv_car_model, tv_car_price_txt, tv_guide_price, tv_price. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. All of those constants are read from R.ViewIds. The Android resource compiler puts view IDs in the nested class R.id, so R.ViewIds cannot resolve. The fix is to read the same names from R.id and leave the lookup order, field names and the (ConstraintLayout) rootView cast as they are. I could add a ViewIds alias class, but that would shadow a generated class and spread a nonstandard name, so I won't.

The same wrong qualifier appears in SeriesAdapter, ItemNewCarModelBinding, ActivityShopCarBindingImpl's sViewsWithIds map, WalletAnalyticalMarkerView, ItemChooseGoodsBinding, ItemGoodsBinding and ItemAccessoryBinding. It probably appears in more files too, so I'll search the whole project for R.ViewIds, comments included. Because the lookup order does not change, the first missing ID the binding reports stays the same. A test should inflate the car series layout, bind it, and confirm that each field is non-null and matches findViewById(R.id.<name>).